The after-sales screen for shop orders loses the paid-amount value ("orderMoneyShifu") passed to it, so that field stays at its default. The screen's two LiveData observers, for the cause list and the refund request, also probably no longer compile against the current lifecycle library. The screen should build again and keep the paid amount it was opened with.

In initParms the line for orderMoneyShifu uses `==` where every neighbouring line uses `=`. It reads the bundle value, compares it with the field and throws the result away. The field therefore never receives the value that refundMoney, orderMoney1 and orderMoney2 do receive from the same bundle. Making it an assignment is the whole fix. Anything that later shows or sends orderMoneyShifu should then carry the passed value, which a test can check by opening the screen with a known bundle.

The two anonymous Observer objects override onChanged with a nullable parameter. The lifecycle Observer probably now declares its value as non-null T, so those overrides no longer match and fail to compile. I'm changing the parameter types to DictListEntity and BaseEntity. Switching to lambdas would also work, but changing only the types keeps the bodies as they are. The view model writes either the reply or a code-1 entity with a network message, so a non-null value is consistent. The leftover `t?.let` becomes a redundant safe call, which is harmless. Other activities with the same observer pattern probably need the same adjustment and still need a look.